When every address is deleted in the address picker, leaving the screen reports that none remain. That flag never clears. So after adding a new address and returning, leaving still tells subscribers there is no address. Leaving should only report "no address" while the list is actually empty.

In this activity, isNull starts false and becomes true when a delete empties the list. While it is true, both back paths post AddressEvent(-1). The load callback replaces the adapter data when dataInfoBeans is non-empty. Otherwise it opens AddAddressManuallyActivity with address_type 1. Nothing resets isNull, so once the list has been emptied the flag sticks. A later reload that lists addresses does not undo it, and leaving the screen still signals "no address".

The simplest fix is to set isNull back to false in the branch that gets a non-empty list and calls replaceData. That branch is where the page learns an address exists, so I keep the reset there instead of touching each back path. I'll also update the field comment to describe the reset. A test should delete everything, add an address, let the list reload, then press back and check that AddressEvent(-1) is not posted. A second test should check that an empty list still posts it.